The simulated controller peripheral, meaning its controller service with the report characteristic, its battery service and its device information service, is built inline inside GattControllerDriverTest. A new end-to-end test of ControllerService, in which a VR app binds the service and talks to a controller simulated through the Bluetooth shadows, needs that same peripheral. It also needs a writable control characteristic next to the report. Copying the setup would let the two tests drift apart. The peripheral should be defined once and shared by both tests, and the driver test should keep checking exactly what it checks today.

Today GattControllerDriverTest assembles the whole fake peripheral in its connect helper. It builds three services under the fe55, 180f and 180a short UUIDs using private helpers uuid16 and characteristic. The controller service holds a notify-only REPORT characteristic. The battery service holds a readable, notifying level characteristic with value 80, whose client-config descriptor starts with whatever batteryCcc the test passes in. The info service holds six readable strings: maker, model, serial, firmware, hardware and software. Each service goes into the shadow gatt with addDiscoverableService. The test keeps fields for the report and battery characteristics, and it later checks that the battery descriptor was switched to ENABLE_NOTIFICATION_VALUE.

The need comes from ControllerServiceTest, a Robolectric test in which a VR app binds ControllerService against a bonded device. To get that far it needs a connected gatt exposing the same services, plus a writable CONTROL characteristic on the controller service, probably because the service layer writes commands to the controller. That setup lives in another test class as private statics. I don't want a second copy of it.

So I'm moving the construction into a public final holder class, FakeControllerPeripheral, in the unnamed package. It keeps uuid16 and REPORT public, and it exposes one entry point, addServices(gatt, batteryCcc), which registers all three services and returns the report characteristic. Returning only the report fits both callers: each test fires onCharacteristicChanged on the report itself, and everything else can be reached through the gatt. I considered a JUnit rule or a shared base class. Both would tie the driver test and the service test to one lifecycle, but they set up quite differently (one starts a driver directly, the other builds a service). A static helper that takes the gatt keeps each test in control of when connection and discovery happen.

Because the driver test no longer holds a battery field, the notification-enabled check has to go through the gatt. It looks up the 180f service, then BATTERY_LEVEL_UUID, then the CLIENT_CONFIG_UUID descriptor. I move the line that fetches the gatt above that assertion. This is worth confirming: it only works if the shadow's getService returns the same service objects that were registered, so the driver's descriptor write lands on the object I read back. Since discovery hands those very objects to the driver, I expect it does. The UUID and BluetoothGattService imports, the REPORT constant, the battery field and the local helpers all become unused in the driver test and go.

On edge cases, the batteryCcc convention has to survive unchanged. An empty array means the descriptor exists with a null value, while a non-empty array seeds it. The test presumably uses this to cover both the "needs enabling" and "already set" paths, so the helper keeps exactly that behaviour. The extra CONTROL characteristic is write-only with no descriptor. The driver test's discovery should ignore it, but it is worth checking that the driver doesn't enumerate characteristics in a way that trips over it.

For the tests themselves, the driver test should still pin the info values read in order (maker, model, software, firmware, hardware, serial, 80), the enabled battery notification, and the report event "report [1, 2]". That way it is clear the refactor changed nothing. The new ControllerServiceTest then exercises the shared peripheral from the service side.